For a workshop card, the signature check overview shows the card validity period wrong: both the validity begin and the expiry date come out far in the future. The dates should show correctly, as they already do for driver cards, so inspectors see the real validity period.

In CardSignatureCheckDataProvider, the workshop branch builds retVal[3][1] by multiplying getCardValidityBegin() and getCardExpiryDate() by 1000L before formatting. The driver-card EF_Identification parses its times in seconds, so scaling is right there. The workshop identification dates are in milliseconds, though, and multiplying them again pushes the date about a thousandfold too far. The fix is to pass the workshop values straight to new Date, with a short comment saying they are already milliseconds. Converting the workshop parser to seconds would also line the two up, but other consumers probably rely on its current units, so fixing the callers is less risky.

Breach has the same scaling on the workshop expiry date in its overview, so that caller needs the same correction, and its comment should say only the driver expiry is in seconds. A test should build workshop identification data with a known millisecond timestamp and check that the formatted validity range matches. Driver-card output should stay unchanged.